The blood-pressure measure dialog can crash on open when Bluetooth is off, because the adapter then hands back no LE scanner. Closing the dialog also leaves the BLE scan running and the GATT connection open. The dialog should open without crashing and release Bluetooth cleanly when it goes away.

Right now, when bluetoothAdapter exists, the dialog takes getBluetoothLeScanner() and calls startScan on it directly. That getter returns null when Bluetooth is disabled, so opening the dialog with the radio off throws a NullPointerException. On the way out, onDestroy only calls super. The scanCallback keeps receiving results after the fragment is gone, and any bluetoothGatt connection made during measuring is neither disconnected nor closed. That probably leaks a client slot and keeps the cuff connected.

I'll null-check the scanner before starting the scan. In onDestroy I'll stop the scan only if scanner is non-null and the adapter is still enabled, since stopScan can throw when Bluetooth has been switched off in the meantime. A non-null scanner means the adapter was non-null, so that check cannot fail on a null adapter. Then I'll disconnect and close the GATT and null the field. I do the cleanup before super.onDestroy(). A test should open the dialog with Bluetooth off and see no crash, then close it mid-scan or while connected and check that the scan stops and the GATT is closed.